Several spots in the audio playlist screen use local names that mislead. A flag that checks whether the service holds this same playlist is called "isAlive". The progress updater stores the current playback position in "startAt" and the duration in "max". Others are terse or generic: "dlg", "miShare", "e1", "curTimeStr", and an async task result called "dataChanged". These names make the autoplay and progress logic harder to read and easy to misjudge during review. I want the names to say what the values hold, with no change in behaviour.

Autoplay setup runs when the service connects. It compares our playlist with the service's using playlist.isSamePlaylist(audioService.getPlaylist()) and stores the answer in a boolean named isAlive. Then it calls playTrack only if the service is stopped, or paused on a different playlist. The name suggests a liveness check on the service. The value is really "does the service already hold this playlist", so the condition reads backwards to anyone skimming. The same pattern appears twice, once for a specific autoPlayTrack and once for the pending autoplay of track 0. I'll call both isSamePlaylist so the comment above them matches the code.

The progress updater has the same kind of problem. It reads getCurrentPosition into startAt, even though it is the current position and not a start point. It reads getDuration into max, though here it only feeds the total time label, not the seek bar's maximum. I'll rename these to position, positionText and duration. The logic must not move. A value of -1 still resets the seek bar to 0 and shows "0:00", the total time still falls back to "0:00", and the one-second repost still happens only while playing.

The rest is cleanup of the same kind. The dialog for DIALOG_GETTING_TRACK_INFO becomes progressDialog and miShare becomes shareItem. The IOException caught around getAssets().openFd becomes e, since the "1" has no meaning. In onPostExecute the parameter dataChanged becomes result. It is only an Object that gets cast to a Boolean named changed, so calling the parameter "dataChanged" as well says the same thing twice and hides that the cast happens there. I'll touch only names and leave structure alone, so the share-menu block keeps its current shape. Restructuring it would mix a behaviour question into a pure rename.

Every new name needs a scope check before I apply it. The two isSamePlaylist declarations sit in separate branch blocks, as isAlive did, so they don't collide. For the catch variable e, I still need to confirm that no enclosing local, parameter or lambda argument is already named e. Java rejects that in a nested scope, while e1 may have been chosen to avoid exactly such a clash. For progressDialog, position, duration and result, a field of the same name would only be shadowed, which compiles. But a field named progressDialog on the activity could confuse readers, so I should probably check for one and pick another name if it exists. The onCancel listener inside the dialog case refers to its own dialog parameter, not the local, so renaming the local doesn't affect it.

The change is local to this class. These are method locals and parameters, not public API, so no other file should need edits. onPostExecute keeps its Object signature, so the override still matches.

There is no behaviour to test beyond "nothing changed". The build must compile cleanly. Existing checks should still show that autoplay starts when the service is stopped and skips a paused service on the same playlist. The time labels should still show "0:00" when position or duration is -1. The list should still redraw only when the task isn't cancelled and the result is true.